In the event edit map screen, the existing event's marker sometimes does not appear, because the code waits a fixed time and hopes the map is ready by then. Also, when a save response arrives within the waiting window, the result listener is never cleaned up and keeps reacting to later responses. The marker should appear reliably, and the listener should always stop once the window ends.

Right now onCreate calls getMapAsync(this) and then, separately, posts a one-second delayed block that places the marker when latlong is set. That delay is a guess. On a slow device the map may not be ready after one second, and the block then works with a map that does not exist yet. I want the delayed placement to start only once the map is ready. So I register a second getMapAsync callback and start the same one-second delay inside it. That keeps the existing onMapReady path and the marker logic as they are. I am not moving the marker code into onMapReady here. That would be a bigger restructure, and the delay may still cover some setup that onMapReady does, which I should check.

On save, a two-second handler checks check. If no status event has arrived, it shows a connectivity toast and disposes the subscription. But the dispose happens only inside that branch. When a response does arrive, the subscription stays alive and can keep handling events from later saves. I move the isDisposed check and dispose() out of the if block so they always run, while the toast stays conditional. Tests should cover both cases: the marker appears once the map is ready, and the subscription is disposed after two seconds whether or not a response arrived.